When copying a file in the dev tools screen, the input and output streams stay open if a read or write throws partway through. The copy routine should always close both streams, even on failure, so file handles are not leaked.

Right now copyFile in DevToolsActivity opens a FileInputStream on src and a FileOutputStream on dst. It loops over 1024-byte reads and then closes both streams at the end. Any IOException thrown in between skips both close calls. That includes failing to create the FileOutputStream, for example when dst's directory is missing. When that happens the handle on src stays open, and so does dst's handle if it was opened. Since this probably backs saveDB and may run repeatedly, leaked descriptors could pile up.

I'm going with nested try/finally blocks. Closing fins sits outside the block that opens fous, so a failure to open dst still closes src. Each stream is closed only once it exists. I could use try-with-resources, but whether the minimum Android API level here allows it still needs a look. Nested finally works everywhere, and the copy loop itself stays unchanged. A test should check that src is released after an exception, such as when dst points into a directory that does not exist.